The "My" screen is being replaced by a new fragment, but the logout success handler still holds and reports back to the old one. After a successful logout, control should return to the new "My" fragment, with the dialog closed and the stored session values cleared as before.

Right now LogoutCallback keeps a final MyFragment field set from its constructor. On a successful response it closes the dialog, blanks the stored values (ChatPassword set to an empty string, the gonggao list saved empty, and the rest), then calls the static MyFragment.onLogoutSuccess(fragment). Because the field type, the constructor parameter and that static call all name the old fragment, the new screen cannot use this callback. I am retyping all three to MyFragment2 and leaving the clearing logic as it is. I could introduce a shared interface so both fragments fit, but the class is built around one concrete fragment and one static hand-off, so a direct retarget is simpler.

Other things need checking. Any code that still builds LogoutCallback with a MyFragment will stop compiling and probably needs a look. MyFragment2 must provide a static onLogoutSuccess that takes a MyFragment2. The new fragment's confirm-logout branch subscribes MyFragment2LogoutCallback, not this class, so I should confirm which callback is really meant to run. A test should check that a successful logout clears the stored values and calls onLogoutSuccess with the same fragment that was passed to the constructor.